The video tab fragment and its sibling list screens call the pull-to-refresh recycler view through single-letter methods (o, p, m) and import RequestCallback from a network package. The names don't say what the calls do, and the references no longer line up with the library and callback APIs. Please make this fragment use the view's readable method names and the current RequestCallback location so it compiles and reads clearly.

Right now BusinessInfoCarVideoExpandFragment imports network.RequestCallback. It calls mRecyclerView.o() during initView, p() in both the completion path and the result path, and m() in refresh() just before setRefreshing(true). Judging by where they sit, o sets up a linear layout, p ends the pull or load-more state, and m starts a refresh. The view's named methods for these are setLinearLayout, setPullLoadMoreCompleted and refresh, and RequestCallback now lives under callback. So I'll switch each cryptic call to its named equivalent and change the import. I won't wrap them in helpers or add new abstractions. The goal is to match the real API, and the same swap is going into MyCarSourceListFragment, MySellOrBuyCarExpandFragment, MyFindCarListFragment, BusinessInfoCarSourceExpandFragment and MySellOrBuySearchActivity, so the call sites stay consistent.

I'll keep the existing null checks on mRecyclerView, since callbacks can arrive after the view is unbound. The order in refresh() also stays as it is: refresh first, then setRefreshing(true). There are probably other files with the same old names, and a project-wide search for the old import should find them. A test should check three things: after a load, whether it completes or comes back with results, the refreshing indicator is cleared; calling refresh() reloads the first page; and calling refresh() with no bound view does not crash.